The wallet date-time helper in UtilityHelper is only a stub: it throws "pending" instead of converting. A wallet request's time comes in as yyyyMMddHHmmss and has to be stored as dd-MM-yyyy HH:mm:ss. Wallet work that records request times cannot proceed until that conversion works.

Right now getWalletDateTime throws UnsupportedOperationException. Any wallet flow that needs a request time in its stored form therefore fails before anything is written. The input is a compact 14-character timestamp, yyyyMMddHHmmss, and the stored form is dd-MM-yyyy HH:mm:ss. The method has to parse the one and format the other.

This class already imports SimpleDateFormat and Date for its other helpers, but I'll use LocalDateTime with DateTimeFormatter here. It is immutable and thread-safe, and its default resolving is smart rather than strict, so a malformed value raises DateTimeParseException, though a day past the month's end is clipped to the last valid day. SimpleDateFormat instead throws a checked ParseException, and unless setLenient(false) is called it can quietly roll bad fields over. With this parse, a null or malformed input will throw. I'll leave that behaviour as it is rather than inventing a fallback. Callers probably pass well-formed times, but that still needs a look.

A test should check a known value, for example that 20240131235959 becomes 31-01-2024 23:59:59. It should also check that an invalid month or a too-short string is rejected.